The rounding list screen starts a polling timer that waits for pending discharge requests before it loads the work list. The timer is never stopped, so it keeps running after the user leaves the screen, and each reload starts another one. Leaving or reloading the screen should stop any wait that is still in progress, so stale timers cannot fire against a paused fragment.

Right now reloadWorkList, which onResume calls, builds a local CountDownTimer (60000 ms total, ticking every 2000 ms) and starts it. On each tick it checks whether pendingCount has reached 0, and on finish it logs that the discharge service timed out. The fragment keeps no reference to the timer, so nothing can cancel it. If the user goes away and comes back, or the list reloads for some other reason, a new timer starts next to the old one. Several timers can then poll at once and load the list more than once, or touch the fragment after it is paused or detached.

The fix is to keep the timer in a field, dischargeTimer. Before a new one is made, any existing timer is cancelled, so only one runs at a time. onPause cancels it and sets the field to null. onResume calls reloadWorkList, so the timer starts again when the user returns. That seems better than leaving it to run until onDestroy, because the onTick work is probably UI-related. A test should pin down two things: pausing the fragment stops further ticks, and calling reloadWorkList twice leaves only one active timer.